The edit-profile screen is built on support-library classes referenced by short, unclear names: the activity extends `f`, and the toolbar is set up through calls like `a(toolbar)`, `f()`, `actionBar.a(true)` and `actionBar.b(true)`. This is hard to read and fragile against library updates. The screen should use the standard AppCompat activity and action bar API while keeping the same toolbar behaviour: up navigation, home shown, and the passed-in name as the title.

Today `EditProfileActivity` extends `android.support.v7.a.f` and wires its toolbar in `setupToolbar()`. It finds `my_awesome_toolbar`, passes it to `a(...)`, and gets an `android.support.v7.a.a` from `f()`. If that is non-null, it calls `a(true)`, `b(true)` and `a(getIntent().getStringExtra("name"))`. The names carry no meaning, so anyone reading it has to guess what each call does. Any support-library upgrade that changes these short names breaks the build. Other activities such as `CompanyDetails`, `CompanyMain`, `Categories` and `BirthDayFullScreen` follow the same pattern and are being moved together, so this one should match them.

I'll change the class to extend `AppCompatActivity` and import `ActionBar`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I take this mapping to be the intended meaning of the old calls, the same one the sibling classes use. I keep the null check on the action bar and keep reading the "name" extra. The rest of the class probably has more short-named support calls, such as a fragment manager getter, and those still need a look. A test should open the screen with a "name" extra and check that the title shows it and that up navigation is enabled.